The EventBus event that makes the unapproved vehicle list reload is called MessageEvent4. The name says nothing about its purpose, so anyone reading the subscribers or posters has to guess what it means. It should get a name that says it refreshes unapproved vehicles.

UnapprovedActivity subscribes on the main thread with onMessageEvent(MessageEvent4). The handler resets the selection and asks the presenter to search records again, so the list reloads. The event class's own doc comment already says it exists to reload the unapproved vehicle list, but the name MessageEvent4 hides that. I am renaming the class to UnapprovedVehicleRefreshEvent and keeping its single String message field and its constructor. Only the name changes, so delivery through EventBus stays the same.

EventBus matches subscribers to posters by the parameter type. That means every poster and subscriber has to move together, or the list stops refreshing without any error. The posters are UnapprovedVehicleDetailsActivity (twice, on a "200" status) and AddVehicleActivity. UnapprovedVehicleDetailsActivity also has an empty subscriber. A test should post the renamed event and check that UnapprovedActivity runs searchRecords again. I still need to search for any leftover references to MessageEvent4.